The image preview pager has two problems. First, a placeholder or error drawable set in XML (for example uipp_placeHolder="@drawable/...") is not honoured, because the attribute is read as a plain integer rather than as a resource reference. Second, each call to setOnImagePageSelectedListener registers a further page-change listener on the pager. Repeated calls therefore fire several callbacks per page change, and clearing the listener to null does not stop the earlier registrations from calling it. Custom drawables should work from XML, and swapping or clearing the page-selected listener should behave predictably.

In the constructor, the placeholder and error drawables are read with typedArray.getInt. When the attribute holds a reference such as @drawable/x, getInt does not return that drawable's resource id. So a drawable set in XML probably fails or falls through to the built-in default. getResourceId is the right accessor, and it keeps the same fallbacks, uoko_lib__ic_image_loading and uoko_lib__ic_image_load_failed, when the attribute is absent. The same mistake exists for uiv_placeHolder and uiv_error in UltraImageView, so I'm fixing it there as well.

setOnImagePageSelectedListener calls addOnPageChangeListener with a fresh anonymous listener every time it gets a non-null argument. Each of these inner listeners reads the mPageSelectedListener field at callback time. After two calls, the current listener is therefore invoked twice per page. If someone later sets null, the old registrations still dereference the field and throw. One fix would be to remove the previous inner listener before adding a new one. It is simpler to keep a single mPageChangeListener field, register it only the first time a non-null listener arrives, and have onPageSelected null-check mPageSelectedListener before forwarding. The field then acts as the switch: replacing it redirects callbacks, and nulling it silences them without unregistering anything. The existing behaviour of not reporting the item chosen in loadDatas stays as it is.

A test should cover several things. Setting the listener twice and swiping once should produce exactly one callback, to the newer listener. Setting null after a real listener should produce no callback and no crash on a page change. A pager inflated with a custom uipp_placeHolder should end up with that drawable's id as its placeholder.